AsyncRequest has needless clutter: a String is converted to a String again, temporary variables exist only to be returned, and the activity-container null check tests the same condition twice. I want this tidied so the class is easier to read, with no change in behaviour.

In doInBackground, uri[0] is already a String, so calling toString() on it does nothing. The value goes into a variable named demoRequest, which is misleading because it holds the real request URL. The method then stores the result of get() in a local only to return it. In get(), the text builder's result is likewise copied into outputData just to be returned. In the result-delivery block, the check on activityContainer repeats "this.activityContainer != null" twice, almost certainly a copy-paste slip. All of this is noise, not broken logic.

I'll rename the local to requestURL and drop the redundant toString(). I'll return the expressions directly instead of going through single-use locals, and reduce the duplicated condition to one null check. Each of these keeps the same control flow, so the return values and the populateResult calls should behave exactly as before. Existing behaviour checks on the GET path and the container callbacks should still pass unchanged. The fragmentContainer branch stays as it is.